The XMPP message class that carries a command, a sub-command and a value is called XmppMessage2. That name says nothing about what the class holds or how it differs from XmppMessage. Give it a descriptive name and update every place that builds, casts or imports it: activities, listeners, purchase code, subclasses such as UpdateRequest, and the Player1Activity test. Behaviour and wire format must stay exactly the same.

In this activity, XmppMessage2 appears in three places. It is imported, a 1816 device-status reply is cast to it before its srcId is compared with the camera's, and a 1793 control request with a command and value is built from it. The class adds a value on top of XmppMessage, so I'm naming it XmppValueMessage. I'm not folding it into XmppMessage, because the casts on 1816 and 1827 replies rely on it being a distinct subtype, and merging the two would change how inbound messages are built.

The rename has to reach every use, or the build breaks. That includes subclasses like UpdateRequest, the OnlineStateTask field and constructor, PeerListener's cast, and the purchase and setup senders. Other users probably exist, and any reflection or string-based lookup of the class name still needs a check. The constructor forms stay as they are: three arguments, with -1 as the sub-command where none applies, plus the two-argument form. The existing Player1ActivityTest, which sends 1815 with value 4 and expects the camera-off text, should pass with only the rename applied to it and shows that dispatch still works.